The search methods on the ApiWrapper interface name their search-text parameter `customField`. That name hides what callers should pass and makes the interface harder to read. They should use a name that says it is the search query. The doc comment and the implementing class should use the same name. Behaviour must not change.

The interface declares searchAlbums, searchArtists and searchTracks with a first parameter called customField, and the Javadoc above them has to explain that customField is the search text. The name says nothing about its role. The implementation in ApiWrapperImpl repeats it and passes it straight into searchPath with the kind ("albums", "artists" or "tracks"), offset and limit. I am renaming the parameter to query in the interface, in the doc comment and in the three overrides in ApiWrapperImpl. Java does not require matching parameter names, but keeping them the same stops the implementation drifting from the contract.

This is part of a wider cleanup of vague names elsewhere, such as `s` parameters, `TABLE_NAME` and `startTime`. Here it is purely a rename. Parameter names are not part of the method signature, so callers compile unchanged and the types, order and throws clauses stay as they are. No new test is needed. Existing search calls should still build the same paths and return the same results.